On the dumb-attribute options screen, pressing the add-to-cart button more than once sends the join-cart request with the same parameters repeated, such as userid and device. Each cart click should send exactly one clean set of parameters, so that repeated adds behave like the first one.

Right now the StringRequest for "joinCart" is created once in setup, next to optionArray and the read of productDetailBean from the intent. The comment there says so: the request is built once per screen, and cart parameters are added to it on each cart click. In onClick, the btn_dumb_addshopcart case calls request.add for userid, device and whatever follows. Each extra click appends another copy to the same request object, so the second and later submissions carry duplicate fields. I'm fairly sure that is why repeated adds go wrong.

The smallest fix is to build a fresh StringRequest at the top of the cart case. I'm keeping the construction in setup too, because the comment there notes that the back and save branches of onClick depend on request and optionArray existing before the productDetailBean check. Removing the fields from the old request one by one would be more fragile than replacing the whole object. I'll update the setup comment to describe the new behaviour. A test should click add-to-cart twice and check that the second request carries exactly one userid and one device.